The parameter names in the login and password message service interface say nothing true about what callers pass. Methods are declared with names like tablename, customerNo, queryName, email, amount or condition, and the AutomationType argument of getLoginPassword is called customerType. Anyone writing a caller or an implementation has to read other code to learn what goes where. Each signature should say what it takes, which is probably a phone number and a database connection address, and automationType for getLoginPassword. Types, order and behaviour stay the same.

Every message lookup on this interface takes two Strings and throws SQLException. The names differ from method to method (tablename and customerNo, customerNo and condition, queryName and email, amount and queryNo), yet the methods clearly play the same role. getLoginPassword takes a usercode and an AutomationType, and that AutomationType is named customerType. Its doc comment has to point out the mismatch because the name misleads. The sibling service interfaces show the same pattern, and they are being renamed to reflect what is really passed, such as dbConnection and musteriNo. So the cause is probably names that were never matched to the real arguments, not a design problem.

I will only rename, and keep every type and position. Java parameter names are not part of a method signature, so existing callers and implementations still compile and behave the same. I considered reordering the arguments or bundling them into a small parameter object, since the methods look so alike. That would break every call site for no gain, so I won't. I'll reword the getLoginPassword comment to say what is actually unusual: its second argument is an AutomationType, not a connection string. The redundant public on getKmhApplyMessage stays, because it is a separate cleanup. The spelling of the connection name varies: getNotificationMessage uses dbConnectionString and the others use dbconnectionAdress. I still need to check which one each implementation uses, so that I don't document the wrong meaning.

The implementing classes still need a look, to confirm that the first argument really is a phone number and the second a connection address. I'll align their parameter names too. Behaviour does not change, so what matters is that everything compiles and that a check on an implementation confirms it reads the phone number first and the connection second.